The multi-select list adapter calls helpers through opaque names like `c_2.a` and `a.h.b.a_2.a` to tint its checkboxes and resolve the dialog selection color. These should go through the standard AndroidX APIs so the code is readable, maintainable, and builds against the normal support library.

Right now, when `MultiSelectAdapter` binds a holder, it builds a `ColorStateList` from `states` and `colors` and hands it to `c_2.a(holder.checkBox, ...)`. Further down, it builds another state list whose single color comes from `a.h.b.a_2.a(context, R.color.color_select_dialog)`. From how they are called, these look like a compound-button tint setter and a context color getter, but the names are unclear and tie the file to an unclear package. I will use `CompoundButtonCompat.setButtonTintList` and `ContextCompat.getColor`, which have those same signatures and are the public AndroidX equivalents. Mapping to those is a straight swap that keeps the behavior, so I prefer it to writing local helpers.

The `colors` array still calls `context.getResources().getColor` directly. I am leaving that alone here. Other files probably reference the same odd packages, and those need a look. The project also needs the androidx.core dependency to be present. A test should check that the checkbox's button tint list and the selection color match the resource colors for the checked and default states.